The login success path in LoginResponseCallback carries one-use local variables. They hold the access key before it is saved to preferences, and the LoginSuccess action string before it is sent. Please inline them so the callback reads more directly, with no change in behaviour.

When rememberPassword is set, LoginResponseCallback copies this.response.AccessKey into a local accessKey. It then passes that local to PreferenceUtil.putString under the "AccessKey" key. Later it puts the literal "com.jalnorix.bbs.action.LoginSuccess" into a local action before calling Navigator.sendAction with the activity's context. Each local is used exactly once, so neither adds meaning. The comment above the preference write already explains where the key comes from. I pass the field and the literal straight into the calls. The Context local is used more than once, so it stays. The key variable is reused for the checkin extras, so it stays too.

The values reaching putString and sendAction stay identical, and nothing is reordered. The toast, the checkin action and the redirectUrl handling are untouched. This sits alongside renaming locals in UserInfoCallback and MsgPrivateDetailActivity, and is purely readability work. An existing login test, if there is one, should still find the access key stored only when rememberPassword is true and the LoginSuccess action sent after a successful login.